The VR flight screen misbehaves in several small ways. Tapping Exit twice before the screen closes crashes the app. Releasing a finger just left of or above a button still counts as a press. After the video connection completes, the right eye view stays hidden. Moving a mouse or trackpad over the screen is read as stick input and steers the drone. Leaving the screen any way other than Exit keeps sending control to the drone and keeps retrying the video. Each of these should behave as the user expects. The stray-control cases matter most, because a drone in flight is receiving commands.

In the exit handler, `mTimer` is cancelled, purged and nulled with no null check. The first Exit message clears it. If a second tap queues another message before the activity finishes, that message dereferences null and crashes. I'll guard the cancel with a null check and leave the rest of the exit path alone. Calling `stopFPV`, clearing the FPV listener and disconnecting a second time is probably harmless, but I should confirm that `VideoController.onDisconnect` tolerates being called twice. The test that already exits once can simply exit again and still expect the activity to be finishing and the video disconnected.

The release hit test compares `event.getX()` and `event.getY()` only against the view's width and height. Those coordinates are relative to the view, so a release to the left of or above the button is negative and passes the test. I'll add lower bounds of zero on both axes for Exit, VR, FPV, the two video buttons and the two photo buttons. The same pattern appears in the lobby and pairing screens, so I'll change those too to keep every screen consistent. I'm keeping the inline comparison rather than switching to a rect-contains helper. It is the smallest fix and matches the existing style.

In the code that runs after the FPV connection completes, the right image is updated, but when not in FPV mode it makes `viewLeft` visible and then invalidates `viewRight`. That is a copy slip, and it should make `viewRight` visible. A test can hide `viewRight`, call `connectionCompleteFPV`, let the looper run, and check that the view shows.

`onGenericMotionEvent` reads `AXIS_X` and `AXIS_Y` from any event. A mouse hover reports pixel positions on those axes, and these get fed into control as if they were stick deflection. I'll return to `super` unless the source includes the full `SOURCE_JOYSTICK` bits. Checking the source is simpler and more reliable than checking the device's vendor or trying to tell axis ranges apart. The test can register a mouse-only device, send a hover move at some pixel position, and assert that the control array is unchanged from the last stick values.

The doc comment on `onDestroy` says the control timer stops only in the exit handler. As a result, a back press, a system finish or a configuration teardown leaves the timer sending control and leaves any delayed video retries queued on `mDelayHanler`. Those retries then call back into a dead activity. I'll cancel and null the timer there (null-guarded, since Exit may already have done it), remove all callbacks and messages from the delay handler, and clear the FPV listener. I'll also update the comment to match. I'm not calling `stopFPV` or disconnecting the video in `onDestroy`. The goal there is to stop this activity's timer and retries and detach its callbacks, not to run the full exit sequence.

The new test should open the screen with the drone connected but no video, wait for the first control packet, and destroy the activity through the lifecycle. It then moves the left stick and idles long enough for a retry to have fired. It should assert that the drone's control value stays zero and that the connecting text is still visible, which shows no late video connection completed.